When the read-aloud player sheet goes to the background and comes back, for example after switching apps, it stops reacting. Download progress, playback state, the tick/progress display, title, nav buttons, play button and sleep icon no longer update. The sheet should resume live updates and show current state when it becomes visible again.

Right now onStop in ReadPlayerFragment takes the download listener off downloadTask, removes playbackListener from the player, and (per its comment) conditionally drops the tick listener. Nothing puts them back. The dialog fragment is not recreated after a stop/start cycle, so the setup code that first registered them probably does not run again, and the sheet stays disconnected. I'll override onStart to re-add downloadListener, re-add the playback callback, and re-set the tick result. I'll only do that after onStop has actually run, tracked with a flag set in onStop, so the first start doesn't register everything twice alongside the initial setup. Events were missed while detached, so onStart also refreshes the title, download icon, nav buttons, play button, sleep icon and progress.

Setting the tick result again is fine even if onStop left it in place, since it's a setter. Calling addCallback on a player may not be idempotent, though, and the flag guards that. downloadTask may be null, and the safe call covers it. A test should stop and start the fragment, then check that player state changes and download progress reach the UI, and that each listener is registered exactly once.